When the concerns checklist request succeeds but the response body is empty or is not valid JSON, the handler crashes instead of reporting a problem. An empty body gives a null array that is then dereferenced, and malformed JSON throws from Gson. Both cases should reach the listener as an ordinary error with the usual "invalid data from server" message, so the app stays up.

In the success callback of GetConcernsChecklistHandler, the body is decoded as UTF-8 and passed to gson.fromJson for a ConcernChecklistModel[]. The existing comment already admits the weakness. For an empty string, fromJson returns null and the checklistArray.length check throws a NullPointerException. Malformed JSON is worse: fromJson throws JsonSyntaxException before the length check is reached. Neither case ever reaches mListener, and the exception leaves the callback.

I'll wrap the fromJson call in a try/catch on JsonSyntaxException and set the result to null on failure. That way one null check covers both paths. On null I log with Clog.e and call mListener.onError with the status code, the raw body and mContext.getString(R.string.invalid_data_from_server), guarded by a null check on mListener. Then I return, so the code that fills concernsList never runs. The catch is limited to JsonSyntaxException so that unrelated failures still surface. Tests should cover an empty body and a garbage body on a 200 response, expecting onError and no exception, and should confirm that a valid array still reaches the success path.